The runtime-permission code in the GDT Android context compares the SDK level against a bare 23 and uses the same literal in its target-API annotation. That magic number hides what it means. The version checks should read as Android Marshmallow so their intent is clear, with behaviour unchanged.

Right now, before fetching the splash ad, the code checks `Build.VERSION.SDK_INT >= 23`. If that holds it calls `checkAndRequestPermission`, and otherwise it goes straight to `fetchSplashAD`. `checkAndRequestPermission` has `@TargetApi(23)` because it calls `activity.checkSelfPermission`, which exists only on the runtime-permission platform level. Both places encode the same idea, "Marshmallow or newer," as a raw number. A reader has to know that 23 means Marshmallow, and nothing ties the two spots together.

I'll replace both literals with `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison and the lint annotation behave exactly as before. Devices below M still skip to `fetchSplashAD`, and devices at M or above still go through the permission request. I'm choosing the constant over a local named field because the platform already supplies the meaning. No other code depends on this. A test would only need to confirm that the branch choice at level 22 and level 23 stays the same.